The feedback screen is out of step with the toolbar base class and the LiveData API that sibling screens such as About and Settings now use. It should set its title and deliver the server result the same way they do, with unchanged behaviour.

Right now onCreate sets the title through setToolbarTitleRes with R.string.drawer_feedback. When the feedback task completes, the result goes to resultLiveData through a method called b, a name whose meaning is unclear. About and Settings are moving to setToolbarTitle with a resolved string, so I do the same here with getString(R.string.drawer_feedback). For the LiveData call I use the standard setValue. The observer's contract stays the same: it shows the toast and clears both fields. The failure branch keeps its activity_feedback_fail toast untouched.

One edge case needs a look. setValue must run on the main thread. I still need to confirm that the task's completion callback runs there, because postValue would be the safer choice if it does not. I also need to check other users of ToolbarCommonActivity for leftover setToolbarTitleRes calls. A test should pin three things: the toolbar shows the drawer_feedback text, a completed task sends its result to the observer (toast shown, fields cleared), and a failed task shows only the failure toast.